The email login text watcher reaches into the sign-in fragment through static helpers such as `EmailLoginSignFragment.bindingOf` and reads the login button's `loading` field directly. The fragment and button are moving to regular accessors. The watcher should use those accessors and keep its behavior: typing never re-enables the button during loading, and the text color still dims when the field is empty.

In `onTextChanged`, the watcher checks whether the login button is loading. If it is not, it enables the button only when the text is non-empty. Then, regardless of loading, it sets the text color to `#80FFE500` for empty input and `#FFE500` otherwise. Every access goes through the static `EmailLoginSignFragment.bindingOf(this.fragment)`, and the loading check reads the raw `loading` field. The fragment and the button now offer instance accessors, so I am switching to `this.fragment.getBinding()` and `loginButton.loadingValue()`. This is the same move the editor-action listener is making with `getBinding()` and `getViewModel()`, so both listeners stay consistent.

I could keep the static helpers as thin wrappers, but that leaves two ways into the same binding. I would rather callers share one path. The guard and the color branches keep their exact conditions. I still need to check that `loadingValue()` reports the same state the old field did, and whether any other callers of `bindingOf` or `loading` remain. A test should pin down three things: during loading the enabled state is left alone, the color still changes during loading, and outside loading empty input disables the button.